The enterprise "Cloud audit" test still fakes a question's ratings as an "answer_comment" list and an "average" field inside the answers_issue reply. The app now reads a question's ratings from the company comment records, which are kept per contract and question. The test should serve them that way, so that it keeps showing the real flow and does not rely on data the app no longer reads.

At the moment, EnterpriseRulesTest sets up answers_issue for contract 71 and article 81 with three things: an "average" of "4", the answer_info record, and an embedded "answer_comment" list holding Li's "Clear" rating with score "4". The sibling test FirmIssueJobTest is moving ratings into separate commont_company records keyed by contract_id and question_id. Its own comment says the question's ratings are its add_commont_company records. So the app now probably fetches ratings from that source, and the embedded list no longer drives anything. I'll keep the answer_info payload exactly as it is and remove only "average" and "answer_comment". The same rating moves into its own commont_company record for contract 71, question 81, with userid "7", nickname "Li", content "Clear", score "4" and the same create_at.

I'm not adding an "average" anywhere, because the app probably works out the count and mean from the records themselves. That is the reason to move the data rather than keep both shapes. The main_firm row with is_evaluation "1" stays unchanged. The steps after setup, starting from opening the enterprise screen and clicking "Cloud audit", should still find Li's rating. I still need to check that the later assertions in this test don't expect text that came from the old average.